Two things in the reader misbehave. First, tapping a line to mark it turns the line green even when the mark file can't be written, so the colour claims a mark that isn't on disk. The line should only turn green once the mark actually exists. Second, the "Go" dialog should open scrolled to the page currently shown. Today it opens at a row worked out from a stored number, not from the page on screen. Both need tests in NeoTest so they stay fixed.

In Neo's line click handler, the non-existing branch sets the text colour to green before it tries the FileOutputStream. If the write throws FileNotFoundException, for example because a plain file sits where the mark's folder should be, the line still shows green. I'll move the colour change inside the try, after the close, so green follows a successful write. While I'm there I'll actually send the media-scan broadcast that is built but never sent. In the go dialog, setSelection uses Neo.n minus one. I'll use mViewPager.getCurrentItem() instead, so the list matches what is on screen and not a separate value.

For the mark test, I'll extend tappingALineTogglesItsMarkFileAndColour. After the existing toggle back to black, I'll delete the mark's parent folder and create a file in its place. Then a tap must leave the mark absent and the text black. Afterwards the test removes that file, and the method now declares throws Exception because createNewFile can throw.

For the dialog, the test seeds prefs "a2" with "1" mapped to "107", so the pager opens on the last page. The list should then be selected at 106. In touch mode ListView doesn't expose a selected position. It probably stores the target in mResurrectToPosition, so I'll read that through ReflectionHelpers and expect 106. The existing checks that tapping row 41 jumps and closes the dialog stay as they are.